The 190 preview screens no longer compile against the current ClientState and composables. ClientState now names its chat field differently, and the banner and terminal-link composables are called with trailing lambdas. The previews need to build and render the live, chat and support screens again.

Preview190 renders three screens by id. The "190-live" column calls VoiceTradeBanner and TerminalLinkRow with trailing-lambda syntax. "190-chat" builds ClientState(chat = chat) for AiChatScreen. ClientState has been reshaped across the project: other previews now use markets, user, subscription, supportUnread and so on, where they used marketSymbols, authUser or unreadCount before. The chat history field is now supportChat, so chat = probably no longer resolves. I pass the same chat list under the new name and keep the three empty callbacks as they are.

For the two composables, I switch to passing the lambda in parentheses. My guess is that their signatures gained a trailing parameter, possibly with a default, so a trailing lambda would no longer bind to the click handler. I still need to check those signatures. "190-support" uses a default ClientState and needs no change. The test is a clean compile, plus rendering all three ids and confirming the chat screen shows the sample messages.